CopyStream in Utils swallows any exception thrown while copying, so a failed read or write leaves a partial copy that callers treat as complete. Failures should reach the caller so a truncated copy is never mistaken for a whole one.

Right now CopyStream reads 1024-byte chunks until read returns -1 and wraps the whole loop in a catch of Exception with an empty body. A mid-copy I/O failure just ends the method normally, and the caller cannot tell a broken copy from a finished one. I want to keep the loop and the doc note that neither stream is closed here, but stop hiding the failure. The simplest route is to rethrow from the existing catch and declare throws IOException. Precise rethrow lets the broad catch pass along only what the body can actually throw, so I don't need to restructure or wrap the exception in something unchecked.

The checked signature means every caller of CopyStream still needs a look. Each must handle or declare IOException, and any code that assumed success after a failure should be reconsidered. A test should feed an input stream that throws partway through and assert that the IOException reaches the caller. A normal copy should still produce identical bytes and leave both streams open.